The publish tests only cover the happy path, and three behaviours are not checked. First, a detail text containing characters such as "&" and "#" must reach the server exactly as typed. Second, when a publish is refused, for example because the login token has gone stale, the form must stay open and filled so the user can send it again and succeed. Third, if the user picks a video, then switches to pictures and cancels the picker, the earlier video must not be sent as a picture. Instead the form should report that it is incomplete. These are ordinary user paths, and losing data or sending the wrong media on them would be bad.

Right now `fill` types a plain detail string, and no test reads DETAILS back from the server. The picture-less publish and the video publish each click `tv_right` once and wait for the activity to finish. `missingFieldsOrMediaPostNothing` checks two cases: that nothing happens when no media type is chosen, and that "请输入完整信息" appears when the summary is empty. None of this would catch a detail that gets cut off at "&" or "#", a form that closes or clears itself after a refused request, or a media type left in a mixed state after switching.

The character case matters because the detail probably travels in a form or query encoding. If it is sent unescaped, "&" would start a new parameter and "#" could drop the rest of the text. I am changing the text typed in `fill` to "已经坏了一周 & 晚上很黑 #3" and asserting that DETAILS equals it in both the hidden-danger list and the public-video list. This puts both characters in the one place every publish test already passes through, so no separate test is needed. The activities tests get the same kind of string for CONTENT, which keeps the two suites consistent.

For a refused publish, I add a private helper, `publishAgain`. It sets the `UserDao` token to "stale", clicks publish, waits for the "Token失效" toast, puts the real `token` back, clicks again, and waits for `TestSupport.finishing(a)`. The second click only succeeds if the activity is still alive with its fields and picked media intact, so the helper tests that retrying works without any extra field-by-field checks. I use it in place of the plain click-and-wait in the picture-less test and in the video test. Both already go on to check the saved item, and the video test also checks the "发布成功" toast, so a retry that lost the title, the detail or the video file would fail on those checks. I keep it as a helper rather than writing it out twice. I leave the first picture test alone so one path still publishes on the first try.

The switching case goes in `missingFieldsOrMediaPostNothing`. I register a video with `media("clip.mp4", true, 3)`, choose video from the `iv_img1` dialog, and pick it. Then I open the dialog again, choose pictures, and cancel the picker by sending RESULT_CANCELED with a null intent back as the result of the next started activity. Publishing at that point should show "请输入完整信息". The cancel with null data is itself an edge case: the result handler must cope with a missing intent and not crash.

I expect the app may need fixes to pass this. Choosing pictures probably has to clear any video already picked, publish has to check media for the chosen type only, and a failed request must not finish the activity or reset the form. I will confirm each of these in the activity code rather than assume it.

The test should also pin down counts. The first no-media click must still produce no toast at all. After the cancelled switch and then the empty-summary attempt, `ShadowToast.shownToastCount()` should be exactly 2. That proves each refusal shows one toast and that the empty-summary case is still caught once real pictures are picked.